The video detail screen misbehaves after it comes back from losing focus. Playback can be restarted and seeked twice when window focus returns. Progress updates can run more than once, so the seek bar may jitter or work gets duplicated. The network check before playback can crash on devices that have no mobile network. Resuming should happen once, progress tracking should be single, and the network check should not crash.

Three separate faults are in this activity. First, the block that sets the seekBar max creates a new progressTimer every time it runs and never cancels the one already there. If that path runs again, for example after a resume or a re-prepare, the earlier timers keep firing and pile up. I'll cancel any existing progressTimer before creating the new one. Second, the wifi check calls mobileInfo.isConnected() directly. getNetworkInfo for TYPE_MOBILE can probably return null on wifi-only devices such as tablets. The try block may not catch that, so I'll add a null check on mobileInfo before using it. wifiInfo gets the same kind of call, and whether it can be null still needs a look.

Third, the resume path for pausedForFocus starts and seeks but leaves the flag set. The existing comment says onWindowFocusChanged clears the flag later, and that both can start and seek. That is the double resume. The simplest fix is to clear pausedForFocus right after start and seekTo, and update the comment to match. That way onWindowFocusChanged sees the flag already false and does nothing. The other choice, guarding inside onWindowFocusChanged on isPlaying, is weaker, because the video may still be buffering. A test should check that a focus-loss pause followed by both resume paths calls start and seekTo only once. It should also check that re-running setup leaves a single active timer.